The SupportAccountInfoBinding view binding finds its title, copy icon and value children by raw integer resource ids. These numbers say nothing about which view they mean, and they break without warning whenever the resource table is regenerated. The lookups and the missing-view error path should refer to the named layout ids, so the binding reads clearly and stays correct when resources are rebuilt.

SupportAccountInfoBinding.bind currently calls ViewBindings.findChildViewById with three literal integers for the title TextView, the icon ImageView and the value TextView. When one of them returns null, it stores the same literal in id, and the code after the missingId block turns that into a resource name for the exception. The numbers are opaque, and they are only right for one particular build of the resource table. If the ids are reassigned, the lookups quietly target the wrong views or find nothing. Replacing them with R.id.account_info_label, R.id.copy_icon and R.id.value_text, and importing com.zaldatix.mobile.ZaldatixBank.R, ties each lookup to its declared id. The compiler then catches a renamed or deleted id.

I could have added local named constants, but they would still hard-code the values and drift the same way, so using R directly is the only real fix. The lookup order, the null checks and the LinearLayoutCompat cast stay as they are. Each failure branch must assign the same R constant its lookup used, so the error still names the right child. The sibling bindings for the account item, quick links and transaction header get the same treatment. I still need to check that the layout actually declares these three ids. A test should inflate the layout, bind it and get non-null children. It should also remove each child in turn and confirm the exception names that child's resource.